Several screens, including the professional certification screen, cannot be opened by a route path. This blocks navigation from H5 pages and other modules that go through ARouter. Each of these activities should be reachable by a stable "/fmqy/..." path, the way other screens already are.

ProfessionalCertificationActivity already uses ARouter. It has an @Autowired field, so it expects to be injected with extras. But it has no route annotation, so ARouter's generated tables never list it, and a navigation to its path would fail. The same gap exists on the login, settings, car certification, blind-date and charm screens. I am giving each one a path under the shared "/fmqy" group, so they all land in one route group and callers can build paths in the same way. I'm also adding a full-screen web activity that reuses OtherWebActivity with the title hidden.

For this file, the fix is to import Route and annotate the class with "/fmqy/ProfessionalCertification". The case of each path matters, because callers must match it exactly. Registering paths in code keeps everything in one place and avoids a separate manifest of routes. A test should check that navigating to this path opens the activity and that the @Autowired extras still arrive. Callers that currently use explicit intents probably keep working, but that still needs a look.